The subscription info sheet, and several other screens, call reporting, request-building and subscription helpers by short names like `f_2.q`, `.b()` and `.k(...)`. These hide what each call does. The sheet's delayed UI setup also goes through an extra `SheetInitializer` wrapper and a static accessor that do not line up with how `selectGiftSubPage` is declared. I want these call sites to use clear, descriptive helper names and the standard request builder and subscribe calls. I want the delayed setup to work with the sheet directly. Behaviour must not change: the same events with the same arguments, and the same request flow.

Today the sheet reports page events through `androidx.browser.trusted.f_2.q(...)`, passing 4872, a category, an event id string, the params map, and three more numbers. The face-info lookup falls back to `android.support.v4.media.session.f_2.q(12253)` on both failure paths. What these helpers do is unclear from their names. The gift-sub shop request is built with `newBuilder().b()` plus a cast, and the call chain ends in `.k(success, failure)`. Anyone reading this has to guess what each call means.

For the reporting calls I am moving every site to a single named helper, `TrustedHelpers.reportEvent`. The arguments and their order stay exactly as they are: the two event ids here ("100510100246" with category 3, "100510100245" with category 2), the map, and the trailing numbers. The same switch happens across the other screens that report through the same helper, so the whole project agrees on one name. The two face-info fallbacks also move to a `reportEvent` call under their existing `android.support.v4.media.session` qualifier. I still need to check that this qualified path resolves to a real class, because it does not match the `androidx.browser.trusted` path used at the other sites. For the gift-shop request, `build()` returns the right type directly, so the cast can go. `subscribe` replaces `k` with the same success and failure handlers, and the profile reward fragment makes the same change.

The delayed UI setup is the one real structural change. After any non-null response, `InitUiRunnable` is posted with a 100 ms delay, even when the loaded flag is false. It used to take a `SheetInitializer` and reach through `target.sheet`. It then called a static `SubscriptionInfoSheet.selectGiftSubPage(target.sheet)`, but the sheet declares `selectGiftSubPage` as a private instance method. I could add a static bridge method, but that only keeps the extra layer. Giving the runnable the sheet itself is simpler. `selectGiftSubPage` becomes package-private so the runnable can call it as an instance method.

One catch: the post happens inside a callback, so a bare `this` there refers to the callback, not the sheet. It has to be `SubscriptionInfoSheet.this`. The ordering inside `run()` must stay the same: `initUI()` first, then select the gift page. Calling `setCurrentItem` fires `onPageSelected`, which updates the title state, and that only works on an initialised UI. Widening `selectGiftSubPage` from private to package scope is acceptable. It only wraps `setCurrentItem(GIFT_SUB_PAGE, true)` between its `AppMethodBeat` trace calls.

Tests should pin down that each report call still carries the same event id, category and map contents, including the `ttag` rule. That rule adds `ttag` only when the tag is non-empty and the map has no `ttag` yet. A test should also show that a response whose loaded flag is false still posts the runnable. When the runnable runs, `initUI` must come before the pager moves to the gift sub page. For the gift shop, success and failure must each still reach the `MutableLiveData` that the observer watches.